The menu and screen action codes are raw numbers such as 21 and 22, repeated across the main activity, the menu adapter, the debt screens and the HTTP client. It is easy to mistype one or let the copies drift apart. Each action should be named in one shared place and referred to by that name everywhere.

In DeudasPagadasActivity the adapter is built as new DeudaPagadasArrayAdapter(this, new LinkedList<Pago>(pagosMostrados), 22, "Nombre_Impresora", Id_Usuario). That 22 is the action code for the paid-debts report. MainActivity uses the same number to open this screen and passes it as "Accion". The adapter gets it only as a bare number, so nothing ties it to the menu entry that launched the screen.

I'm swapping in the shared Constantes value for each menu code, Constantes.COBROS_REPORTE here, and not reading "Accion" back from the intent. That keeps this step a pure rename with no new flow. For the rename to be safe, every constant has to hold the number it replaces: COBROS_REPORTE must be 22 and COBROS_DEUDAS must be 21. Otherwise the adapter's behaviour changes without any sign. The other users also switch over: DeudasActivity, ExpandListAdapter, the MainActivity switch and TiendaHttp. Because they are case labels in MainActivity, the constants have to be compile-time static finals. A test should check the constant values and that the menu still opens the same screens.